The universe screens for regions and champions, and the champion universe fragment, animate their card pagers with a page transformer from a local `transformer` package. That is separate code we have to maintain. These pagers should use the scaling transformer that ships with the UltraViewPager library, so that every carousel shares one maintained transition.

Right now UniverseRegionActivity, UniverseChampionActivity and UniverseFragment import `transformer.PageTransformer` and pass a new instance of it to `setPageTransformer(false, ...)` on each UltraViewPager. Every one of those calls sits just before `initIndicator()`. The pager already comes from `com.tmall.ultraviewpager`, and that library provides `UltraScaleTransformer`, which fits the scale-style card carousel these screens seem to use. So I'll swap the import and construct `UltraScaleTransformer` at each of the six call sites. The `false` reverse-drawing flag stays as it is, and the surrounding height and indicator setup is left alone.

I'm not subclassing or wrapping the local transformer, because the point is to stop depending on it. After the swap I need to search for any other users of `transformer.PageTransformer`. If none are left, the class can probably be deleted, and its package along with it. There's no good unit test for this. A manual check should confirm that each pager still pages, shows the scale effect, and that auto height measurement still behaves with the library transformer.